When a push notification arrives without a notify id, the receiver picks a fresh one by scanning the stored preferences. Right now every step of that scan re-reads the whole preferences file, which is wasteful when several ids collide. The scan should read the stored values once per message and keep the same result.

When notifyId is 0, the code starts from the current time in seconds. It then keeps incrementing while any value in the SPUtil.FILE_NAME preferences equals it. The loop condition calls getSharedPreferences(...).getAll() on every pass, and getAll builds a fresh copy of the whole map each time. So a run of colliding ids means repeated full copies on the broadcast path. Nothing in the loop writes to preferences; the only write is SPUtil.put after the loop ends. That means one snapshot taken before the loop sees exactly what the repeated calls would see.

I'll take that snapshot into a Map<String, ?> with one getAll call, run containsValue on it in the loop, and add the java.util.Map import. The chosen id and the "NotifyId" + type write stay the same. A test should seed preferences with consecutive integers starting at the current second and check that the receiver settles on the first free value past them.